Changing the video quality or language mid-playback has no effect. The new address is worked out from the current play model, but the player keeps using the old source. Switching should actually load the stream that matches the selected quality or language.

In switchDataSource, the code calls VideoUrlParser.updateSourceAndGetUrl(getPlayModel()) and drops the return value. It then calls mMediaPlayer.getVideoView(), and calls start() only when the player isn't playing. The comment says a playing player "relies on the updated source", but nothing ever passes the new URL to mMediaPlayer. The only side effect is probably on the play model, so the player keeps streaming the old address. I'll give the returned URL straight to mMediaPlayer.setVideoPath and leave the rest as it is, updating the comment to match.

I still need to check how setVideoPath behaves on a player that is already playing. If it doesn't restart or reprepare on its own, the isPlaying guard may skip start() while the old stream keeps running. A null or empty URL from the parser also needs a look. A test should check that after a quality switch, setVideoPath receives the newly resolved URL, and that start() is called only when the player wasn't playing.